The games index click handlers log their close and guide analytics events through `e_2.E`. That name says nothing about what the call does, which makes the click code hard to read. Analytics calls should go through a clearly named helper, and the logged event names and parameters must stay exactly the same.

In `BrickIndexClick.handleClick`, mode 0 finishes the activity and then logs "ep_games_index_click_close" with `GameBundleSupplier.INDEX_6`. Any other mode logs "ep_games_index_click_guide" with `INDEX_7` and then builds the popup, or reuses it. Both events go through `e_2.E` from `com.bumptech.glide`, a name that is unclear and hides that it sends an analytics event. I am switching to `LingoHelper.logAnalyticsEvent` in the same package and changing the import to match. Keeping the call in place, instead of moving the logging somewhere new, keeps the order: finish() first, then the close event.

The other game index handlers and the game fragments make the same calls, so they move to the new name together. This probably has to cover every `e_2.E` caller, or the build breaks wherever the old name is gone. A test should confirm that each click still logs the same event string with the same bundle supplier.